On the find-back-password screen, editing the phone number during the verification-code countdown turns the send button back on, so codes can be requested again before the wait ends. The countdown also keeps running after the screen closes. Both should stop.

The phone field's text watcher sets isPhoneRight and the enabled state of reg1_code_send. Whenever the text is a valid number by Util.isPhoneNumber, it calls setEnabled(true), ignoring any countdown that is running. I'll keep the watcher as the only owner of that button state, but have it enable the button only when no countdown is active, using the inCountdown state. An invalid number still disables the button. I need to check that the countdown sets that state when it starts and clears it when it finishes, so the finish handler turns the button back on only for a valid number.

The timer, probably a CountDownTimer, is never cancelled, so its ticks can reach views after the activity is gone. I'll cancel it in onDestroy before calling super. Register1Activity has the same timer and gets the same onDestroy. A test should check that the button stays disabled when a valid number is typed during the countdown, and that destroying the activity stops the ticks.